If an idea is answered right after the ideas screen opens, before the saved ideas have finished loading, the list goes wrong. The new idea appears alone, without the saved ones, and is then dropped when the load completes. The list should always show the saved ideas together with any idea added during loading, so that nothing the user just entered disappears.

Right now `setAnswer` replaces a null `ideaInfos` with an empty `ArrayList` and works on that list. Meanwhile the coroutine started after the adapter is attached loads `IdeaRepository.companion.instance.getIdeaInfos()` and assigns the result to `ideaInfos` without any check. There are two failures, depending on timing. The first: if `setAnswer` runs before the load finishes, its list is missing every saved idea. The second: once the load lands, it overwrites that list, so the idea just added is lost from what the fragment holds and from what the adapter shows. The comment above the coroutine even describes this overwrite as the intended behaviour.

I plan to fix this in two places. When `ideaInfos` is still null, `setAnswer` should read the saved ideas from the repository instead of starting from an empty list. The coroutine should load into a local variable and switch to the main thread. There it assigns `ideaInfos` only if it is still null, then calls `setIdeas` with whatever list the fragment holds. Doing the check on the main thread matters, because that is probably where `setAnswer` also runs, so the two cannot interleave. I would rather not merge the two lists, since that would mean matching ideas by id to avoid duplicates. The cost is that `setAnswer` does a repository read on the main thread, which still needs a look for how slow it is. Both comments need updating. A test should answer an idea before the load finishes and check that the saved ideas and the new one are all still shown afterwards.